Label and button text in the UI is looked up with bare numeric string IDs such as 99, 183 and 186. A reader cannot tell which text will appear, and a wrong number goes unnoticed. The lookups should name the string they fetch so the code reads clearly and is easier to maintain. The strings shown on screen must not change.

UserPage.initialize builds its labels and the change-password button by passing raw integers to Str.getStr: 99 for name, 183 for manager, 184 for phone, 185 for the current IP address, 135 for teams and 186 for change password. Some of the same numbers, such as 99, recur in EditUserPanel, WordProcPage and SelectOfferingDlg. A typo in one of them quietly shows the wrong text. I am replacing each literal with a named constant such as STR_NAME, STR_MANAGER or STR_CHANGE_PASSWORD. UserPage already implements AppConst, so the names can resolve without qualification if they are declared there. I still need to check where they actually live.

This change only replaces numbers with names. Each constant must map to exactly the ID it replaces, otherwise a label changes. Shared IDs like 99 and 184 must get one name used everywhere. I prefer constants over a per-class local mapping, because these IDs are reused across many classes. A useful test would assert that each constant equals its former literal, or that the rendered label text is unchanged.